When the app runs under the Robolectric start harness, any screen that keeps data encrypted fails at once. The app asks the phone's AndroidKeyStore for an AES key by alias, and the harness's JVM has no such key store. Flows like scanning a payment code, which store and read back encrypted preferences, cannot be tried. The harness should give the app a working key store for the length of a run. Separately, the transcript reports permission requests as "the app opens a screen of the phone's" even though the harness answers them itself. That line is misleading and should not be printed for them.

Today the harness reads its steps from the start.args property, strips empty entries, seeds and "offline", and optionally opens stdin for interactive input. It then sets up device features such as the fingerprint sensor through ShadowFingerprintManager. Nothing touches the Java security providers. When the app calls KeyStore.getInstance("AndroidKeyStore") or KeyGenerator.getInstance("AES", "AndroidKeyStore"), the JCA finds no provider by that name and throws. The app probably uses these keys to encrypt preferences, like the encrypted receiver username that VisionActivity stores and decryptString reads back, so the failure shows up early.

A Robolectric shadow does not help here. KeyStore and KeyGenerator are java.security and javax.crypto classes, not Android framework classes, and they look up providers by name. The natural fix is to register a small java.security.Provider named "AndroidKeyStore" that offers two services: a KeyStore of that type and an AES KeyGenerator. I register it right after the steps are parsed, before any activity starts, and only if Security.getProvider returns null, so repeated runs in one JVM do not add it twice. addProvider appends at the lowest priority. That is fine, because the app names the provider explicitly, and an unqualified getInstance("AES") still goes to the JDK's own providers first.

The generator takes its alias from the KeyGenParameterSpec passed to init. It makes 32 random bytes, wraps them as an AES SecretKeySpec, and puts the key in a static concurrent map under that alias. The KeyStoreSpi reads and writes the same map. getKey returns the entry, containsAlias, size, aliases and deleteEntry act on the map, and load and store do nothing. I supply no Cipher service. Because the generated key is a plain SecretKeySpec, the app's Cipher.getInstance call should fall through to the JDK provider, which accepts it. Certificates return null, and setting raw key bytes or certificate entries throws UnsupportedOperationException, since the app needs neither.

There are edge cases to keep in mind. If the generator is initialised with only a size or a random source, alias stays null, and ConcurrentHashMap rejects a null key, so generateKey would throw. A spec of another class would fail the cast. Both are acceptable because the app should always pass a KeyGenParameterSpec, but it is worth confirming. Keys live only in memory and disappear between processes. Within one process the static map is shared across activities and across runs, which matches a phone whose key store outlives a single screen. I also need to check that KeyGenParameterSpec and getKeystoreAlias are available at the SDK level the harness compiles against.

The second part concerns the loop that drains getNextStartedActivityForResult. It currently prints every intent that targets another package. Permission prompts arrive as PackageManager.ACTION_REQUEST_PERMISSIONS intents, and after() answers those itself, so printing them as a phone screen is noise. I narrow the else branch to skip that action. Intents aimed at the app's own package are still taken as the started activity, and every other foreign intent is still printed.

A test should run a step that makes the app create its key, encrypt a value, and decrypt it again. It should check that the round trip returns the original value and that a second lookup by the same alias returns the same key. It should also confirm that a permission request produces no "opens a screen of the phone's" line while ordinary external intents still do.